The shared order jobs test checks the follow-up screen only after the record toggle has been tapped. It never checks the starting state: the record button should be hidden and the toggle should show the record icon. It should also confirm the button stays hidden after tapping "回复". Without these checks, a regression in the initial voice-input state would go unnoticed.

Right now the test launches FollowupProActivity from the order detail's question button and binds ActivityFollowupProBinding. It goes straight to typing whitespace into etEditComment and sending. Later it refreshes, taps "回复", grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, clicks ivSoftintputRecord, and asserts btnRecord becomes VISIBLE. Nothing pins what btnRecord or the toggle icon look like before that click, so a layout or init change that showed the record button up front would still pass.

I want two assertions right after binding. The first is that btnRecord is View.GONE. The second uses shadowOf on ivSoftintputRecord's drawable to check that getCreatedFromResId is R.mipmap.record, which confirms the toggle starts in record mode and not keyboard mode. I also want to re-check GONE just after tapping "回复" and before the permission grant. That shows the reply action itself doesn't switch input modes, so the later VISIBLE assertion really comes from the toggle click. No production code needs to change. These assertions document existing behaviour.